Several RecyclerView adapters carry a stray "2" suffix in their names: AlbumAdapter2 and PhotoAdapter2 in the template add-photo view, AdjustAdapter2 in the adjust pager item, and ColorAdapter2 in the text color pager item. The suffix suggests a second or replacement version, but there is no first one beside it, so readers are left wondering what it is a copy of. These adapters should carry plain, descriptive names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup.

In TemplateAddPhotoView, the album list and the photo grid each use a private inner adapter, AlbumAdapter2 and PhotoAdapter2. Each holds a LayoutInflater taken from the activity and a list of Album or Photo, and is built in the view setup and bound to rvAlbum and rvPhoto. The "2" adds nothing and implies an earlier version that, at least inside this class, does not exist. The same pattern appears in AdjustPagerItem with AdjustAdapter2 and in TextColorPagerItem with ColorAdapter2, so I am fixing them all in one pass to keep naming consistent.

The fix is a pure rename: the class declaration, its constructor, the field type and the construction site. I could rename only the fields, or give the adapters longer names such as TemplateAlbumAdapter. But these are private or package-private inner classes, so their enclosing class already scopes them, and the plain names AlbumAdapter, PhotoAdapter, AdjustAdapter and ColorAdapter read naturally. I do not touch the holders (AlbumHolder, PhotoHolder, AdjustHolder, ColorHolder), the decorations or the layout managers.

The main risk is a name clash. An unqualified AlbumAdapter or PhotoAdapter inside TemplateAddPhotoView resolves to the inner class first. But if the file imports a top-level class of the same simple name, the import would now be shadowed, or the compiler could flag an ambiguity. So I need to check the imports in each of the three files. AdjustAdapter is package-private rather than private, so any other code in its package that refers to AdjustAdapter2 would break; a project-wide search for each old name is needed. Nothing at runtime changes. The check is that the build compiles, that the album and photo lists still populate and respond to taps, and that the adjust and color strips still bind and select as before.